User observers get identity and unique-id notifications that carry only part of the user's state. An identity-set event has no unique id, and a unique-id event has no identities. Observers want both to reconcile a user. Setting a unique id or alias should also notify user observers, and today it does not.

Today UserManager sends USER_IDENTITY_SET with only "identities", USER_IDENTITY_UPDATED with current and previous identities, and USER_UNIQUE_ID_SET with a "uniqueId" key. CoreController.storeUniqueId only tells the tracking observers, so user observers never see a unique-id change. I'll make each notification carry the user's identities and uid as they stand after the write. CoreController fetches the other half from the repository right after storing. I'll rename the unique-id key to "uid" so all three events share one key. The other half can be missing, so it is nullable and left out of the map when absent, not written as null. Building the data inside UserManager keeps the CoreNotifier wrappers as plain pass-throughs.

The CoreNotifier signatures change, so every caller needs updating, including this state-notification test. The test only checks that every state except unregistration reaches observers, so passing null for the new argument is enough there. A separate test should check that "uid" and "identities" appear when given and are missing when null. Any existing consumer reading "uniqueId" probably needs a look.